Several screens, including CancellationActivity, set text sizes with a bare integer as the unit argument, for example setTextSize(1, 15). The number 1 happens to mean density-independent pixels, but nothing at the call site says so. A reader has to remember Android's unit encoding to know what size the text actually is, and that is easy to get wrong when editing. The wanted outcome is that these calls state their unit by its framework name. On-screen text sizes must not change, so the cleanup carries no visual risk.

In CancellationActivity, three calls pass the literal 1 as the unit to setTextSize. Two are on mDoneButton, a ProfileActionCell, each with 15. The third is on the TextView built for the cancellation alert, with 16. In TextView's two-argument overload, unit 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but the meaning sits in an unnamed number. The same habit appears in AddFriendsActivity and ContactRequestCell. There the matching cleanup also replaces a raw gravity value of 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL, and a negative integer color with its hex form.

My fix is to swap each 1 for TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I don't want to change the size values or switch to another unit such as SP. That would change behaviour, because SP follows the user's font scale, and it would widen a pure readability change into a design decision. The constant equals 1, so the compiled result is the same.

One thing needs a check: ProfileActionCell must really expose TextView's (int unit, float size) setTextSize, or inherit it, and not some custom overload that reads the first argument differently. I'll confirm that before treating the two mDoneButton calls like the plain TextView one. If it is a real TextView subclass, the change is behaviour-neutral. Nothing else in this file needs to change beyond the import. Testing can only confirm sameness. Rendered text sizes on both done buttons and in the alert should match the current build at a given density and font scale, and the file should compile with the new import.